In StopAlarmActivity, the method that turns the torch off is named with an odd capital L ("stopFLashLight"). It doesn't match its counterpart startFlashLight, which makes it easy to mistype and awkward to search for. It should be spelled consistently as stopFlashLight.

The activity toggles the flashlight through two public methods. startFlashLight sets isFlashon to true. stopFLashLight sets the flash mode to FLASH_MODE_OFF, applies the parameters and restarts the preview. Its name has a stray capital L, so anyone who writes the natural spelling by analogy with startFlashLight gets a compile error. Within this file it is called in two places: the synchronized block that turns the torch off before stopPreview and release, and the blink loop that flips between on and off while flashlight is enabled. I'll rename the method and update both call sites, keeping the body and the off-before-release order as they are.

The method is public, so I still need to search the rest of the project for other callers of the old name, probably none. A full build that compiles cleanly is the real check. Behaviour should not change, so a test only needs to confirm that the torch still goes off when the alarm is dismissed.